In the pickup confirmation screen (PickupKonfirmasiIRX), the code that reads the courier's position history uses a cursor named after the transaction header table. It actually iterates rows of t_courier_position_history, so the name misleads anyone reading or changing the code. Rename it to reflect the position-history data it walks. Behaviour should stay exactly the same: same query, same columns read, same cleanup.

Right now the method runs a raw query that selects everything from t_courier_position_history ordered by datetime_updated ascending. It stores the result in a Cursor called t_tr_header_cursor. It loops with moveToNext, pulling datetime_updated, latitude, longitude, status_posisi and remarks by column index, and closes the cursor after the loop. The name looks copied from code that reads a transaction header table. It suggests the wrong table and makes the block easy to confuse with header-related logic elsewhere. I'll rename it to cur_history and leave the query, the getCount check, the loop and the close call as they are.

A plain rename inside the method is enough. The variable is local, so nothing outside this block refers to it. I need to replace every use, including the close after the loop, or the code won't compile. I'll check that the method doesn't declare another variable called cur_history in an overlapping scope. Behaviour doesn't change, so a test only needs to confirm that the history rows are still read in ascending datetime_updated order with the same five fields. A successful build plus that check is adequate.